In the match game screen, the cash and joy balance code does not clearly observe results on the main thread and then subscribe. Both chains should use the standard reactive calls, so that balance updates reliably reach the UI and the code reads plainly.

Right now `observeUserProperty` and `getCashBalance` build their chains with single-letter calls whose meaning is unclear. They are also inconsistent. In the user-property chain, `.k` takes the main-thread scheduler and `.r` takes the consumer. In the cash chain, `.j` takes the scheduler and `.k` takes the success consumer plus `RxUtils.BALANCE_ERROR_CONSUMER`. The same name `.k` therefore fills two different roles, so at least one of these chains probably does not resolve to the intended operator. If that happens, balance emissions may never be delivered, or may be delivered off the main thread, before `mCashObservable`, `mJoyBalance` or `App.getInstance().updateCashBalance` run.

I'll write both chains with RxJava's own `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'm not adding a wrapper or helper, because these are the operators the chains already mean, and each stays wrapped in `addDisposable`. The cash chain keeps `BALANCE_ERROR_CONSUMER` as its error path. A test should check three things: one user-property emission sets both observables on the main thread, a balance result reaches `updateCashBalance`, and a failed balance call goes to the error consumer.